Null checks in AddTaskFragment$FactoryProvider and similar classes call unclear helpers such as runtime.Intrinsics.h, d3.m_2.h and d3.Intrinsics.i. Nobody can tell what these checks do without digging into the helpers. They should use the standard Kotlin null-check intrinsics by their readable names, with the same messages.

In AddTaskFragment$FactoryProvider, the fallback path takes this.fragment.getDefaultViewModelProviderFactory() and passes it to Intrinsics.h, imported from runtime.Intrinsics, with the message "defaultViewModelProviderFactory". The comment above it says a null value has to throw right there, not later during view model creation. The name h says nothing about that, and other files call the same kind of check through d3.m_2 or d3.Intrinsics, with h used for expression values and i for parameters. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. That keeps the throw-on-null at the same spot and keeps the message string unchanged.

The same swap applies in DefaultFactorySupplier, SettingsRepository, SettingsAdapter, MatchingClickListener, MenuItemView, ResultView and probably more files. Every h becomes checkNotNullExpressionValue and every i becomes checkNotNullParameter. In SettingsAdapter, Intrinsics.areEqual still needs a look once it resolves to kotlin.jvm.internal.Intrinsics. A test should check that a null default factory still throws with "defaultViewModelProviderFactory" in the message.